The Robolectric test classes each carry their own copies of two waits. One waits for a screen's list to get rows, and one waits for the dialog that replaces a screen's progress dialog. The copies have drifted apart. One list wait in the team screens tests only checks that an adapter exists, not that it has rows. Consolidate these waits into the shared test base so every screen test waits the same way.

Today the base test class has `startList`, which starts a screen and waits inline until its ListView's adapter is non-null with a count above zero. The test classes duplicate that wait elsewhere. StartUpTest has a private `waitForRows(Activity)` fixed to `R.id.lst`. ClubListsTest's `followList` inlines the same condition. TeamScreensTest's private `waitForList` only waits for a non-null adapter, so it can return before rows arrive. The dialog wait is also copied in three styles. StartUpTest's `dialogMessage` checks for non-null and not a ProgressDialog. ClubListsTest does the same check inline. TeamScreensTest's version only checks "not a ProgressDialog", which a null latest dialog already satisfies, so it can pass before any dialog appears.

I'll pull the list wait out of `startList` into a base-class `waitForRows(Activity, int listId)`. It returns the ListView so callers can assert on its count. `startList` will call it. I'll add a `shownDialog()` that waits for a non-null, non-progress AlertDialog and then returns it. Then I'll delete the private copies and their now-unused imports and point every caller at the shared helpers. The list id stays a parameter, since some screens use `R.id.lstList`. The existing tests are the check: results, ladder, stats, images and login flows should still pass, now waiting for real rows and a real dialog.